Sorting a folder only works when the document service publishes its own sort categories in an app configuration. Against a plain server with no such configuration, the Sort entry in a folder's context menu has nothing to offer, and sorting by size is missing altogether. Users should always be able to sort a folder by Name, Date or Size from that folder row's long-press menu. Names start ascending, dates newest first and sizes largest first. Picking the same category again reverses the order, and the chosen order applies when the folder is opened.

Today the browse test only exercises sorting because it plants a configuration file in the served tree. That file declares two order-by categories: cmis:name with default mode 1 and cmis:lastModificationDate with default mode 2. Without it the sort dialog probably has no rows. So the client depends entirely on the server to tell it what sorting is possible. A plain CMIS repository tells it nothing, and sorting looks broken there. Size is never offered, even though every document has a content stream length the client could order by.

What I want is a built-in set of categories the client falls back to when the service defines none: Name ascending, Date newest first, Size largest first. The service's own categories can still take precedence where they exist. I prefer this to shipping the configuration file with every deployment, because that just moves the dependency elsewhere. The built-in defaults should reuse whatever structure the configured categories already use, with the same reference, label and default sort mode, so the dialog and the toggle logic need no second path. I still need to check where the app config is parsed and where the category list is read when the dialog opens. That is where the fallback belongs.

The old test also bypassed the real entry point. It looked up SortAction through the preferences and executed it against the currently open folder. Users, however, reach Sort by long-pressing a folder row in its parent's list. So the test should build the context menu the way a long press does: a ContextMenuBuilder with AdapterContextMenuInfo for the row, then onCreateContextMenu. It finds the item titled with R.string.StrSort and passes it to onContextItemSelected. This matters because the target then comes from the menu info, not from the navigation stack's current entry, and the sort must stick to a folder that is not open yet. That probably means the chosen order has to be stored on the child item and marked dirty, so opening it fetches a fresh, ordered listing.

For edge cases, picking the category that is already active must flip direction, and picking a new category must start from that category's own default, not carry over the previous direction. Each sort must also survive navigating into the folder and back, since the test goes in and out between sorts. When sizes or dates are equal the order is ambiguous, so the fixture should avoid ties.

To make the three orders tell each other apart, Reports gets three files whose names, modification times and sizes each order them differently. budget.txt has the longest content and a middle date, notes.txt has the shortest content and the newest date, and plan.txt has the oldest date. Their modification times are set explicitly with setLastModified, so the date order does not depend on write order. The plain browse test now expects all three names in name order.

The sorting test should then pin down six listings in sequence, each taken after sorting Reports from the workspace and opening it. Name gives budget, notes, plan, then reversed. Date gives notes, budget, plan, then reversed. Size gives budget, plan, notes, then reversed. A small helper does the sort, open, wait and back-out steps. It waits until the current entry is Reports, is no longer dirty and lists three names. A separate clickDialogRow keeps the dialog selection reusable.